If a database task's result handler throws, the modal lock on the main window is never released and the glass-pane cancel listener stays registered. The application then stays frozen behind the lock. Cleanup should always happen, whatever the handler does.

The runnable built here calls resultHandler.apply(result) when the result is non-null. After that it fetches the MainWindow from AppHolder and, if there is one, calls releaseModalLock(cancelHandle) and removeGlassPaneListener(cancelListener). The cleanup comes after the handler in plain sequence, so any exception from the handler skips it. The lock is then held for good and the UI stays blocked. The comment already promises that a null result skips the handler but still releases the lock. The same guarantee should hold when the handler fails.

I'll wrap the handler call in try and move the MainWindow cleanup into finally. The exception still propagates to whatever runs the runnable, so it is not swallowed. I could catch and log it instead, but I'm not sure what the caller does with exceptions, so I'm keeping that behaviour. The null check on mainWindow stays inside finally. A test should make the handler throw and then check that releaseModalLock and removeGlassPaneListener were still called and that the exception still surfaces.